Picasso holds onto the first context it is given in a static singleton, so one test's state leaks into the next. The widget test clears it on its own, but other tests using the shared serving helper still inherit a stale Picasso. Every test should start with a fresh one.

In WidgetTest, the private serve helper calls TestSupport.serve and then uses ReflectionHelpers to null Picasso's static "singleton" field. Only that test class does the reset. Any other test that goes through TestSupport.serve, such as the search or live job tests, can pick up a Picasso bound to an earlier test's context. That probably leads to image loads that never land or that land on dead state. The reset belongs in TestSupport.serve itself, just before the PicassoProvider content provider is set up, so the provider builds a new singleton for each test. Copying the reset into every test class would repeat the same fix and be easy to forget.

Once the shared helper handles it, WidgetTest's own call becomes redundant. I remove that call along with its now-unused imports of Picasso and ReflectionHelpers. The rest of its serve helper stays as it is: writing the keys and favorites preferences. One edge case remains. Picasso delivers finished images in batches on the looper clock, so the search test's wait for an icon drawable should also advance looper time. A good check is that a test loading images passes the same way whether it runs alone or after the widget tests.